The report dialog base class is full of bare numbers: 0 and 2 for the HTML and XML output formats, 0 for the vertical layout alignment, 100 for the file dialog mode, and 0 and 1 for the OK and Apply buttons. A comment is needed just to say what the format values mean. This makes the dialog hard to read and fragile, because if any of the shared constants ever change, this class silently goes out of step. The numbers should be replaced by the named constants the rest of the code already uses, and behaviour should stay exactly the same.

Today ReportDialog encodes its choices as raw integers. format_values is { 0, 2 }, and a comment explains that 0 means HTML and 2 means XML. The switch that picks the file extension, the switch that picks file chooser filters, allowEnableApplybutton, and the default format when format_group is null all compare against those same literals. The vertical flow layouts are built with 0, the file dialog is opened with 100, and actionPerformed branches on getButtonHit(e) being 0 or 1. A comment then has to explain that branch 0 writes to the chosen file and branch 1 writes a temporary preview.

Nothing is broken at runtime. The problem is that every one of these numbers duplicates a meaning defined somewhere else, so the code depends on those values by coincidence. For format values I will use CommonReport.HTML and CommonReport.XML, which is probably what createReport and the report writers compare against. For the layouts I will use FlowLayout.LEFT. For the file dialog mode I will use JPFileDialog.SAVE. For the buttons I will use the OK and APPLY constants that the dialog base class presumably exposes.

This only preserves behaviour if each constant equals the literal it replaces. CommonReport.HTML has to be 0 and CommonReport.XML has to be 2. FlowLayout.LEFT is 0 in AWT. JPFileDialog.SAVE has to be 100, and OK and APPLY have to be 0 and 1. I still need to check the CommonReport, JPFileDialog and JPDialog declarations to confirm this. Their values matter for more than equality. Using CommonReport.HTML and CommonReport.XML as case labels requires them to be compile-time constants, meaning static final ints with constant initializers, or the switch will not compile. I also need to make sure FlowLayout is imported, since the file may only import BorderLayout from java.awt.

One alternative would be to define private constants inside ReportDialog. That keeps a second copy of the meaning in this class, which is exactly the duplication I want to remove, so referencing the owning classes is better. Another option is an enum for the format. That would ripple into JPCheckboxGroup, which takes an int array, and into createReport's signature, so it is out of scope for a readability cleanup.

The edge cases are mostly unchanged by design. The default branch still falls through to HTML for any unexpected format value, and allowEnableApplybutton still disables preview only for XML. The null format_group path still defaults to HTML. The old comment on format_values becomes redundant and can go. The comment in actionPerformed should be reworded to refer to the OK and APPLY branches instead of 0 and 1.

For tests, I want to pin down the mapping rather than the mechanics. Selecting HTML should yield a ".html" extension and the "html;htm" filter. Selecting XML should yield ".xml" and disable Apply. With no format selector, the dialog should report HTML. A small assertion that CommonReport.HTML and CommonReport.XML still equal the values stored in the checkbox group, and that the OK and APPLY button hits route to the file-writing and preview paths respectively, would catch any future drift in the constants.